When the image in the picture detail screen fails to load, such as on a bad URL or no network, the loading wheel keeps spinning forever. A failed load should stop and hide the wheel, so the user isn't left waiting on something that will never arrive.

Right now the fragment reads "key_url" from its arguments and loads it through Glide into an anonymous CustomTarget. Only the success callback does anything: it shows the drawable and hides the wheel. onLoadCleared is deliberately empty so the last drawable stays in the view. Nothing handles failure, so the CustomTarget default applies, which probably does nothing. The wheel, driven by onLoadingProgress flipping between 0 and 1, just keeps cycling after an error.

The smallest fix is to override onLoadFailed on the same target and call unShowLoading(), the same call the success path uses to hide the wheel. I won't set an error drawable or show a message. Whatever is already in the view stays put, matching how onLoadCleared behaves. I'll update the comment above the Glide call and the doc on onLoadingProgress so they say the wheel cycles until the load ends, not until the image arrives. A test should load an unreachable URL and check that the loading indicator is hidden afterward and that no image is set.